The follow feed on the home track page is only checked for release rows. A purchase request ("求购") from a followed author may be missing from it or dropped on refresh. After a pull-to-refresh, a new wanted post should appear in the feed with its title, next to the existing releases.

The test already opens the follow feed, sees two releases, and checks that tapping row 1 opens VideoDetailsActivityNew for the newest one. Nothing covers purchase posts. So a feed that lists only release entries, or that ignores new data when refreshed, still passes. I want the test to add a wanted post for the followed user to the fake server's purchases, with user_id id(a), status 1 and title "求购大提琴". The store is shared, so I add it while holding a lock on server.store(). Then I call onRefresh on HPTrackPageFragment, as pull-to-refresh would.

The test should wait until the adapter holds three items, not assume the refresh finishes at once. It should then check that the goods_title at row 1 reads "求购大提琴". That pins two things: the wanted item is merged into the same list, and it is ordered as newest. This must run before the unfollow step, while the author is still followed. If the fragment does not refresh the purchases source, that part probably needs a look too.